The blog list screen and the other list screens wrap their adapters in the pull-to-refresh library's header/footer adapter. They reach it through cryptic names like com.chanven.lib.cptr.b.a, the method a and the interface a.d. Move every caller to the library's readable recyclerview API so the code compiles and can be understood. Tap behaviour must not change.

In BlogListActivity, when the result list is non-empty, the code builds a BlogListAdapter and wraps it in com.chanven.lib.cptr.b.a. It then registers an anonymous a.d whose method a(adapter, holder, position) takes the tapped blog from items and opens the detail screen. Those opaque names say nothing about what the wrapper is. The other callers (the collect activities, InfoCampsJoinHolder, SchoolFriendFragment) are moving to RecyclerAdapterWithHF, setOnItemClickListener/OnItemClickListener.onItemClick and the long-click counterpart. This call site has to move with them, or it would be the one place still using the old package.

I keep the fully qualified names here, as SchoolFriendFragment does, rather than adding an import. That is purely a style choice. The callback signature stays the same: adapter, ViewHolder, int position. So the body that indexes items by position can stay as is, and the empty-list branch stays as it is. I still need to search for any leftover b.a references elsewhere. A test should confirm that tapping a row still opens the detail screen with the right "blog" extra.